In the AI assist settings, turning off community crash-fix sharing only flips a flag. Reports already queued while sharing was on can still be sent later. Switching sharing off should also discard that queue. The crash knowledge base wiring must also match the current client and file-store constructors.

Right now the settings switch assigns `kb.share = it` directly. `CrashKb` now exposes `share` as a read-only view of `store.value.share`. Changes go through `setShare`, which does a single `store.update`. That update sets the flag and, when turning off, empties `pending` in the same step. I'm routing the switch through that call rather than keeping a setter. That way the flag and the queue can never disagree, and `state` emits once for the UI. Turning sharing back on keeps whatever is pending, which is empty after an off. `rememberApplied` already returns early when `share` is false, so nothing new is queued while it is off.

In the `crashKb` factory, the named arguments `serviceBaseUrl`, `accessToken` and `file` probably no longer match `AiClient` and `JsonFileStore`. I'll pass `baseUrl`, `token` and `path`, and check those signatures. A test should pin down two things: switching off clears `pending`, and switching on leaves it unchanged.